Every Robolectric UI test class in the app test suite repeats the same setup and teardown: start the stub server, reset the app to a fresh state, and stop the server afterwards. The order of these steps differs from class to class. Anyone adding a test has to copy this again and could forget the teardown. The wanted outcome is one shared per-test lifecycle that each test class declares in a single line, with the same order everywhere.

Right now HistoryTest and its sibling test classes each keep a StubServer field. In @Before they call TestHost.startServer() and TestHost.freshApp(), and in an @After tearDown they call server.stop(). HistoryTest calls freshApp before startServer, while MetroMapTest, FareChartTest and several others start the server first. That inconsistency is a smell. A missing tearDown would also leak a running server into the next test. I want to move this lifecycle into a JUnit rule, a nested TestHost.Host. Each class then declares a public final @Rule field, and the rule handles start and stop in one fixed order. I prefer a rule over a shared abstract base class because some classes, such as NearestStopTest, already use other rules like TemporaryFolder, and rules compose without forcing a class hierarchy.

In HistoryTest the @Before stays for the DAO and the permission grants, but it drops the server and freshApp calls. The @After goes away along with the After and StubServer imports. Classes whose @Before becomes empty lose it entirely. The rule's after step has to stop the server even when a test throws. I still need to decide and check which order the rule uses, server then fresh app or the reverse. The existing tests running green under the rule should confirm that.